The SMS-code login helper and the looper-advancing helper live in DiceTest and are package-private. Tests in other packages cannot reuse them, so each would have to copy the login flow and the main-looper stepping. Those two helpers should be callable from any test.

Right now DiceTest declares logIn(BackendServer, String) and run(long) with default access. logIn sets the ANDROID_ID secure setting and goes through the SMS login against the backend through ApiClient's api. run advances the main looper in 100 ms idle steps with a short real sleep between them. Both are useful to other Robolectric tests. Any test class outside DiceTest's package probably cannot see them. The options are to copy them, to move them into a new shared helper class, or simply to widen their access. Widening to public static is the smallest step, and it keeps every existing caller in DiceTest unchanged.

Nothing about what the helpers do changes, only who can call them. Other tests are being adjusted too, such as GardenTest moving to getters and EvaluationTest checking toast text. Any test that starts calling DiceTest.logIn or DiceTest.run still needs a look to confirm it imports DiceTest and builds. No new test is needed for the access change itself. The callers' own assertions cover it.